Every log call in the update installer passes a bare number (1, 2 or 3) to say where the message goes. In the file utilities these numbers appear dozens of times, and nothing at the call site says what they mean. A reader cannot tell a console-visible error from a log-file-only trace, and a wrong digit passes review easily. I want each call to state its destination by a readable name, across the file utilities and the other classes that log the same way. The messages must still go to exactly the same places as today.

Today the file utility class calls `log(message, level)` with a literal integer everywhere. Most calls pass 2: the copy and delete traces, temp directory creation, jar extraction and update, the version-string messages, and most exception dumps. Some pass 3, such as the extraction and unzip failure headlines, the failed backup that reverts to the original SDK, and the failed rollback. One passes 1, the "Error occurred while updating java version string" line in the IOException handler. The same pattern appears in the update, remove and XML utility classes. Nothing in this class explains what 1, 2 or 3 mean, so the meaning depends on how the base logger reads them.

The issue is readability and how easily mistakes slip through. It is not a runtime fault. Going by the messages, 2 looks like a detail trace, 3 like a user-facing result line, and 1 like something written to both the log and the console. I plan to name them `LOG`, `LOG_CONSOLE` and `RESULT`. The mapping is fixed: every 2 becomes `LOG`, every 3 becomes `RESULT`, and every 1 becomes `LOG_CONSOLE`. I am not reclassifying any message. Some of the current choices look odd, for example the "Error occurred while updating java version string" line uses 1 in the catch block but 3 after the jar rebuild fails. I am keeping each of them exactly as it is. Changing which messages reach the user would be a separate decision.

I considered an enum, since it would give type safety. But `log` takes an int, and switching to an enum means changing its signature and every caller in the project at once. Named integer constants keep the signature unchanged and can replace the literals one file at a time. Their values must equal the current literals, or output routing changes without any visible sign. The constants probably belong in the shared base class, so that subclasses like this one and the XML utility can use the bare names. The update and remove classes extend `Option` instead, so there I will qualify them through the `juiSDKUtil` instance they already hold. I still need to confirm the constants are visible from there.

There are a few mechanical details to watch. Some calls wrap their level argument onto its own indented line. These are the two "doesn't contain the updatename" messages and the rollback failure message, and they are easy to miss with a naive search. One call has no space before the level, "getTemporaryDirectory(),2". The Remove class passes levels after multi-line StringBuffer chains. I will search for remaining `, 1)`, `, 2)` and `, 3)` patterns, and for bare digits at the start of a line, so that no literal is left behind.

Several other files change alongside this one, namely the update, remove and XML utility classes, and probably others that call `log`. They all need the same replacement so the codebase is consistent. Any file that still passes a literal keeps compiling and behaving the same, so a leftover is harmless at runtime but defeats the purpose.

For testing, the key check is that each constant equals its old literal: `LOG` is 2, `RESULT` is 3 and `LOG_CONSOLE` is 1. A behavioural test should run a failing operation, such as unzipping a missing jar, and capture the console and log outputs. The failure headline should still appear where it did before, and the exception text should still go only to the log.